When a reschedule (改约) request succeeds but the server response has no data object, the calendar booking dialog crashes instead of telling the user that the change is awaiting review. It should treat the missing data as "pending review", show the review warning, and then close normally.

In the reschedule result handler, the code calls result.getData().getAppoint_status() and compares it with 3. Any status other than 3 shows the WarnDialog "改约申请已提交，请等待客服审核", and the listener later gets reviewing=true. If the server returns success with a null data payload, this dereference throws a NullPointerException. I'll add a null check so that null data takes the same "not yet reviewed" branch. That is the cautious reading, because without a status I can't claim the change was approved.

mPendingDismiss is a field with no initializer today, so it starts false. I'll set it to true by default, so the dialog is marked for dismissal unless some path clears it. I still need to check where it is read and written, to make sure the default doesn't dismiss the dialog early on a new booking or on the approved path. A test should feed a success response with null data and expect the warning dialog with reviewing=true and no crash. Status 3 should still skip the warning.